The sync code still uses placeholder local names such as intent0 for the progress broadcast and o for the outgoing sync request JSON. Elsewhere in the app, the globals that hold text shared into the app carry names like tabletMode and appLabel, which say nothing about their purpose. Anyone reading these paths has to work out what each variable holds. The names should describe their contents, with no change to what gets broadcast, what is sent to the server, or how shared text is handled.

In SyncTask, onPreExecute builds a "com.cyvalix.update" intent with progress set to true and broadcasts it through the service. The background step builds a JSONObject that holds rtime, rtype 2, uid and lastsync. It reads entries modified after lastsync, sets hasdata to true with a data array when the cursor has rows, and otherwise sets hasdata to false. When syncClient is not null, it sends the string with request type 2 and keeps the result in ret. The object is named o and the intent is intent0, and neither name says what the variable is. I'll rename them to request and intent. Every use stays within its method, so this is a purely local rename.

DataSendRunnable builds the same request, so it gets the same names and the two paths read alike. Its starting broadcast becomes startIntent, because its comment pairs that broadcast with a closing one. I'll leave the behavioural difference between the two paths alone: SyncTask sends hasdata false explicitly, while DataSendRunnable leaves the key out. Merging the two payload builders is tempting, but it would force me to choose one hasdata rule, and that is a change to the protocol, not a rename.

The shared-text globals are different because they are public statics on WeekPlanApp. Renaming them to sharedTextPending and sharedText means updating WeekPlanApp itself, both dashboard activities, PasteLongClickListener and the reset in AppTestBase. I'll probably rename a few misleading locals in TwoPaneWeekFragment at the same time. Tests should confirm that the request JSON has the same keys and values as before and that shared text is still inserted once and then cleared.